When a purchase write-off record is un-written-off, any payable bill (ap_finapbill) that was auto-generated when the record was written off stays in place. The result is an orphaned payable with no record behind it. Un-write-off should also remove the bills that the record's write-off created, so that undoing a write-off fully reverts its side effects.

Un-write-off today restores source-bill quantities, deletes or reverses the purwfrecord, and marks the log status. Nothing looks at the bills the write-off generated automatically. The record can carry an auto-bill entry, which the example reads as autobillentry with autobilltype and autobillid. That entry names the generated bill, but the un-write-off path probably never reads it, so the payable outlives its record. The fix belongs in UnWriteOffService. For each record being undone, it should read the auto-bill entry and delete each referenced bill by its type and id. It should not guess which bill came from which record by matching fields, because the entry already stores the exact link.

Edge cases: entries with no autobillid, or a value of 0, should be skipped, which matches the example's filter of greater than 0. A bill that has already been deleted should not cause a failure. The charge-off path still needs a look to decide whether it should also delete auto-bills. For the test, I load the t_msmod_purwfrecord_ab and t_ap_finapbill fixtures and have record 9001 reference one payable. After un-write-off, the test asserts that no ap_finapbill remains, alongside the existing checks on records, bills and log status. In WriteOffExample, I print whether each auto-generated bill was deleted or kept.